The master-class CTA click handler reads and writes its shared state through helper wrappers instead of using the state holders directly, and that indirection is drifting from how the rest of the screen works. Make the handler use the holders' values directly, with the same open/fetch behaviour as before.

Today MasterClassScheduleCheck.invoke calls getMasterClassScheduleResponse(masterClassScheduleResponse) to read the cached schedule, and setJoinDetailOpen / setMasterClassPopUp to flip the flags. The logic stays the same. With no response it calls viewModel.getMasterClassSchedule(). With a response, an empty availableSlots together with a scheduledTime that passes !checkUserInput opens the join details. Otherwise the slot pop-up opens only if slots exist. I'm replacing the wrappers with direct reads of masterClassScheduleResponse.value and assignments to joinDetailOpen.value and isMasterClasPopUp.value. The holders already expose .value, so the helpers add nothing. The same edit is needed in the isMasterClass branch of SuperDailyCtaClick so the two paths stay identical.

The null re-check after reading .value stays because the holder is read twice. A test should pin down four cases. A null response triggers only the fetch. Empty slots with a scheduled time set only joinDetailOpen. Non-empty slots set only isMasterClasPopUp, and empty slots with no scheduled time leave both flags false.